The Robolectric tests sign in through `AreaG.signIn()`, so a phone sign-in concern sits inside the general test-helper class. The tests should sign in through `Phone.signIn()` instead, so the sign-in step lives with its own concern and every test reads the same way.

Today `statesThenDistricts` starts with `AreaG.signIn()`. It then sets up the device spinner through `AreaG.deviceSpinner` and builds `fuelPriceActivityfile`. The same sign-in call opens many other test suites: subscription block, referral, licence block, licence, order history and overspeed. Sign-in probably belongs with the phone login flow rather than the catch-all `AreaG` helper. So the call should move to `io.carx.CarX.Phone` and be called as `Phone.signIn()`.

I only need to import `Phone` here and swap the one call. `AreaG` is still needed for `deviceSpinner`, so that import stays. The other `AreaG` helpers in the other suites, such as `idValue`, `keeping`, `withVehicles`, `waitFor` and `shot`, stay where they are. Every suite that calls `AreaG.signIn()` has to change together, or it will no longer compile if the old method goes away. I still need to check that `Phone.signIn()` leaves the same signed-in state, since later steps read stored values such as "myvehicles". The existing tests pinning the fuel price list after sign-in should keep passing unchanged.